The dashboard's client tab can't get its dependencies. The client sheet's list, a client's details, and the client-centric task and order pages plus their view model and task adapter have no entries in the app injector. They therefore open without their stores, session or preferences, so tapping clients or viewing their tasks breaks. These screens should be wired in like the others.

Today the injector interface ends with the task history view model (job 17). Nothing in it covers the client screens from job 22 (the bottom sheet and details) or job 24 (the client-centric pages). So the fragments and the view model have no way to ask the component for their form store, order store, event log, session, custom-field store or preferences. I'll add one method per target. The bottom sheet's method gets a distinct name, injectClientBottomSheet, instead of another overload. The orders fragment still gets its own inject even though the component sets nothing on it, because its view model comes from the activity. That keeps the call site uniform.

In the component, field assignment goes through small static setter classes in each package, probably because the fields aren't public. Every implementation has to follow the new methods. The Robolectric test should open the client tab on the map and check that the sheet lists the stored clients. It should also check that tapping a client shows its details, since that proves the injection reached those fragments.